The cast dialog's click listeners reach the Android context through an owner field that no longer matches how the cast dialog handler names its link back to CastDialogController. Other listeners already reach it as the controller. Opening a movie link, an episode link or VLC from the option dialog should go through that same controller reference, so every listener reads the context the same way and the code keeps building.

In DialogOptionListener, all three branches of onClick take the context from handler.outer.context, where handler is the CastDialogController.CastDialogHandler held in owner. Kind 0 opens the movie link, kind 1 opens the first episode of the first season, and the remaining case sends that episode to VLC. Elsewhere the handler's reference to its CastDialogController is used as controller, and PlayerLaunchClickListener already reads dialogHandler.controller. So the simplest consistent fix is to read handler.controller.context in each branch. I won't add a getter or pass the context in from outside: the other listeners in this group reach the field directly, and matching them keeps things uniform.

Only the access path changes. The indexing stays as it is: get(this.index) on the videos, and get(0).getEpisodes().get(0) for the season and episode. That keeps the existing edge cases, such as an out-of-range index or an empty seasons list throwing. The unused video local in the first branch stays too. DialogActionListener needs the same rename. The related renames to media and subtitleUrl elsewhere still need a look to confirm every reader was updated. A test should check that each branch calls ViewUtils with the controller's context and then hides the dialog.